EventBus messages across the app are identified by bare integers: 0 for login, 1 for logout, 4 for video updates, 5 for location results, 6 for area changes, and others. Posters and subscribers in many screens have to agree on these numbers by memory. That makes the code hard to read and easy to get wrong. Every place that posts or handles a MessageEvent should name the event type it means, so intent is clear and mismatches are less likely.

Right now HomeFragment's onMessageEvent switches on event.getType() with literal cases 0, 1, 4, 5 and 6. Only the LogUtils lines and the comments hint at what each number means. The same numbers are repeated in DiscoverFragment, LocationDialogActivity, SearchDetailGroupBuyFragment (which also uses 11) and VideoActivity. Posters such as NetUtil, PswLoginActivity, VerificationCodeActivity (0 and 3), SimpleHandleResultCallback, LocationJobService, BaseVideoListAdapter and ReleaseVideoActivity hard-code the same numbers too. Nothing ties a poster's number to a subscriber's case. A typo or a reused value would go unnoticed at compile time.

I'll put named constants on MessageEvent itself: EVENT_TYPE_LOGIN, LOGOUT, UPDATE_USER, UPDATE_VIDEO, RECEIVE_LOCATION, CHANGE_AREA and UPDATE_SERVER_DATA. Then I'll replace every literal with them. An enum would need changes to the constructor and getType(), and every switch would have to be rewritten. Static final ints stay compile-time constants, so they still work as case labels, and the constructor signatures stay the same. The values must match the current numbers exactly, since any post site I miss would otherwise stop matching its subscribers. I still need to search the project for remaining new MessageEvent( calls and getType() comparisons with raw numbers. Behaviour should not change. A quick check can assert each constant's value and confirm that login, like-update and location events still reach HomeFragment.